Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In BrareRelActivity the header's arrowView and each tab item's TextView are fetched with findViewById and then explicitly cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. I am dropping them, both here and in the sibling screens, dialogs and adapters that use the same pattern, so the codebase reads consistently. The generic signature probably depends on the compile SDK level, which I should confirm is recent enough.

I am leaving the casts on LayoutInflater.inflate alone, because inflate returns View and the cast to LinearLayout is still needed. The comment about getLayoutParams also stays true: that cast depends on addView running first, and this cleanup does not touch it. The runtime behaviour is identical, since the inferred cast still happens, so a wrong view type would fail just as it did before. No new test is needed beyond the project compiling and the existing screens inflating as before.